Picking a photo from the gallery in the vehicle registration screen can crash or give no path. This happens when the content provider returns an empty cursor or one without the data column. Also, adding a photo clears the tag on the next image slot even when that slot already holds a picture. The path should fall back to a working lookup, and existing photos should keep their state.

Right now, when the query for the selected image Uri returns a cursor, I call moveToFirst and ignore its result. I then read getColumnIndex for the path column and call getString with it. If the cursor is empty, or the provider doesn't expose that column so the index is -1, getString throws or returns nothing. The null-cursor branch already falls back to MyApp.getPathFromUri(context, selectedImageUri). I'll use that same fallback when moveToFirst fails or the column index is negative. I'll still close the cursor in both cases.

Separately, the switch that reveals layout2 or layout3 after a photo is added sets image2 or image3's tag to an empty string every time. The tag value 1 probably marks a slot that already has an image, and this blanket reset wipes that marker. I'll only reset the tag when it isn't Integer 1, leaving photoCount and visibility as they are. A test should cover an empty cursor, a missing column, and revealing a slot whose tag is already 1.